Campaign triggers fire only on the app-started event. For any other event, no trigger is considered, even when a trigger is configured for it. Triggers should respond to whatever event they are configured for, so campaigns tied to other events can run.

Right now `validTriggers` is built with a predicate that ignores the trigger entirely and only checks `event is PLYEvent.AppStarted`. On an app-started event every trigger passes. On any other event the list is empty, so the `firstOrNull` that follows never finds anything. That is why campaigns configured for other events never run. The comment above the filter already describes this behaviour.

The fix is to filter on the trigger itself, keeping those whose `it.event` equals `event.name`. The `firstOrNull { it.event == event.name }` after it then repeats the same check. I leave it as it is, because only the first match is processed and that stays unchanged. I need to rewrite the stale comment. A test should show that a non-AppStarted event with a matching trigger gets logged and processed. It should also show that an app-started event still does not match triggers configured for other event names.